Searching a city whose hotels report a half-hour time zone (such as 5.5) breaks the hotel search list. Loading results and tapping a hotel both parse the time zone as a whole number and throw. Users should see such a city's full list, scroll to the end and open a hotel's detail page just as they can for cities with whole-hour zones.

Today the time zone string from each result goes through Integer.parseInt in three places. The first is the adapter's click handlers, both the row click and the "change date" click. The second is HotelStarLevelView when it binds its model. The third is SearchResultFragment when it copies the first row's zone into mResultActivity.mTimeZone. The fragment first formats the double to "#.##", so 5.5 becomes "5.5" and parseInt throws. The other two parse the raw string, so "5.5" throws there too. The app's zones are whole hours, so I keep only the whole hours: (int) Double.parseDouble gives 5 for 5.5, meaning GMT+5. I prefer that over widening the time zone to a double everywhere it is passed, including startHomeActivity. I also update the fragment's comment to say this, and I leave the country parse as it is.

The test should make some Shanghai hotels carry 5.5. Removing diamondLevelInfo from one should make it render as the plain card, so that card's binding runs too. The list should then be laid out fully, and the test should check that it ends with "没有更多了". Tapping 山海酒店(上海静安寺店) should start the detail activity with HOTEL_ID "104". The test does not need assertNull imported alongside the other assertions.